The dialog that invites users to share a course through Telegram finds each required child of its inflated card layout through a helper whose name, c_2.e, is unclear. The helper sits in the com.bumptech.glide package, an image-loading library that has nothing to do with view binding. The binding code should use the standard AndroidX view-binding child lookup, as the other binding classes in the app are also meant to. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same first-missing id is reported when the layout is incomplete.

Today the dialog inflates its card layout and walks through a nested chain of lookups. Each step first sets missingId to the view it is about to look for, then calls com.bumptech.glide.c_2.e(id, root) and casts the result to ImageView, Button, LinearLayout or TextView. The next step only runs if the result is non-null. Two TextViews are only checked for presence and never kept. Once every lookup succeeds, the root is cast to CardView and becomes the content view. The lookup goes through an unclearly named helper in the namespace of an image-loading library. That makes the binding code harder to read, and it ties layout binding to a library that has no reason to own it.

I want each lookup to call ViewBindings.findChildViewById, which is the helper that generated view-binding classes normally rely on. Its argument order is the reverse of the current helper: the root comes first and the id second. I have to flip every call site and cannot simply swap the class name. That reversed order is the main risk in a mechanical edit. Keeping the old order would not compile, since an int and a View cannot stand in for each other, so the compiler checks each call.

findChildViewById is generic and infers its return type from the assignment. So where the result is assigned to a typed local, the explicit casts can go. For the two presence-only TextView checks there is no assignment to infer from, so I keep the (TextView) cast in front of the call there. It is harmless. A child whose real type differs from the declared one still fails with a ClassCastException at the assignment, as it does now, so that behaviour is kept.

The nesting, the order of lookups and the missingId bookkeeping all stay as they are, so the id reported for an incomplete layout does not change. I believe findChildViewById only searches when the root is a ViewGroup and returns null otherwise. Whether c_2.e treated a non-ViewGroup root, or nested children, in exactly the same way still needs a look before I call the two equivalent. For this layout the root is a CardView, which is a ViewGroup, so in practice it should make no difference.

This file refers to the helper by its fully qualified name, so I only need to add the androidx.viewbinding.ViewBindings import. There is no c_2 import to remove here. The same swap applies to the other binding code: ThirdHomeFragment, FormInputBinding and ItemCardBinding. In the files that imported c_2 directly, that import has to go. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, if any generated binding already compiles, but I should check the build file. Any remaining callers of c_2.e elsewhere still need a search.

A test should inflate the dialog's layout and assert that binding succeeds with every kept view non-null and the content view being the card. A second test should build a variant with one required view missing, for example the view at 2131364094. It should assert that the failure names that id and not a later one. It should also assert that dropping one of the presence-only TextViews still fails at its own id, which pins down that those checks were kept.